When remarketing banners are turned on in a profile list, the last profiles never appear. A banner takes every interval-th row, but the list's row count only adds one banner per full interval of profiles. Banner rows therefore push profiles past the end of the list. For example, 29 profiles with a banner every 10 rows show only 28. Every profile should stay reachable, with banners mixed in at their usual spacing. Losing profiles quietly hides real users in search and similar lists, and nothing on screen shows that any are missing.

In `BannerProfileAdapter.getItemCount`, when banners are on for the placement, the count is the wrapped adapter's item count plus `profileAdapter.getItemCount() / bannerInterval`. Banners probably go at positions that are multiples of the interval, after the first one, so a banner takes one row out of each interval. Each interval of rows holds only interval − 1 profiles. Dividing the profile count by the full interval gives too few banner rows. The row count runs out before the last profile. With 29 profiles and an interval of 10, the current count gives 31 rows. Banners would sit at 10, 20 and 30, which leaves 28 profiles.

The fix is to count the banners that really fall among the profiles: `(profileAdapter.getItemCount() - 1) / (bannerInterval - 1)`. The − 1 on the count keeps a banner from being added after the final profile. Dividing by interval − 1 matches how many profiles fit between banners. This gives 32 rows for 29 profiles at interval 10, and 29 rows for 24 profiles at interval 5. The documented case of 10 items at interval 5 still gives 12 rows. I want to keep the change in the count itself and leave the position-to-profile mapping alone, though I still need to check that `getItemViewType` and the profile lookup use the same spacing. An empty list gives (−1)/(interval−1), which truncates to zero in Java when the interval is above two, so no banner is added.

The new divisor moves the limit on the interval. It must now be above one, not just non-zero, or the division throws ArithmeticException. An interval of one makes no sense anyway, because every row would be a banner. The field's doc comment and the `getItemCount` comment both need to say this, and the comment should give the 24-to-29 example. Where the interval comes from probably needs a look, to make sure it can never be one while banners are on.

The test should give the stub server a SEARCH banner and wait until the remarketing manager reports SEARCH as enabled. It should then wrap 29 profiles in the adapter for that placement. It counts the rows whose view type differs from the banner row at position 10 and asserts that there are exactly 29.